CommonPopupWindow registers itself with EventBus as soon as it is constructed and never unregisters. A popup that is built but never shown, or one that has been dismissed, keeps receiving events and is never released, so instances pile up and can react to events meant for a live popup. The wanted behaviour is that a popup listens to EventBus only while it is showing. Showing the same popup again after a dismissal must still work.

Right now the constructor calls EventBus.getDefault().register(this) before anything else. Nothing ever calls unregister, so every CommonPopupWindow stays subscribed for the life of the process. The dismiss listener posts a SearchEvent("dismiss") on every dismissal, whatever caused it, which makes it the one place all closings pass through. That is where the subscription should end. Registration should move to the points where the popup actually becomes visible. There are three of them: the gravity-based show method that computes an offset through layoutGravity.getOffset, the plain showAsDropDown, and showAtLocation.

I'll add a small private helper that registers only when isRegistered(this) is false. A popup can be shown, dismissed and shown again, and calling show twice without a dismissal in between must not trigger EventBus's double-registration exception. In the dismiss listener I'll call unregister after posting the SearchEvent, so the post is unaffected. Unregister has to take CommonPopupWindow.this, because inside the listener `this` is the anonymous class. I would rather not register lazily in the constructor and keep it alive while hidden, because the leak comes from the subscription outliving visibility. A test should check that a constructed popup is not registered, that it is registered after each of the three show paths, that it is unregistered after dismissal, and that show, dismiss, show leaves it registered again.